When the IP address list fails to load, the listener gets the wrong error code. A real session-expired or server failure shows up as a generic error, and cancelling the task does not stop the request. The listener should receive the actual failure code, a retry should not report a stale code, and cancel should take effect.

Right now doInBackground in IpAddressListTask creates a second IpAddressListTask and calls fetchIpAddresses on it. Any errorCode that fetch sets stays on that throwaway instance, so the code the listener sees comes from this task and is probably never set. A cancel on this task also does not affect the other instance. The server-list fallback has the same problem: when serverTask.fetchServers returns null, its result code is dropped. The simplest fix is to run the fetch on this instance, not a new one, and to copy serverTask.getResultCode() into errorCode before returning null.

There is an edge case on retry. After a 2 the task logs in again and fetches again, so the code from the first request could carry over into the second. For that reason fetchIpAddresses resets errorCode to 0 at its start. ServerDataTask and VirtualSwitchListAsyncTask need the same treatment. Tests should check that a failing fetch passes its code to the listener, that a retry which succeeds or fails differently does not report the old 2, and that cancelling stops the work.